The goods details page's test only checks that buying goods with no order goes to the checkout. Two things a buyer does on that page go unchecked. One is opening the list of the union's other goods from the union tag. The other is asking the seller through "咨询卖家". The second matters more: it should open a group chat of the buyer and the seller, and asking again should return to that same chat instead of starting a new one. The test should cover both flows, still ending with buying going to the checkout.

Today the test opens G202501020002, waits until goodsDetailsPrice has text, taps tvBuy and follows the checkout. The fake server's goods carry no union number. So the view model's siameseNumEntityList has nothing to show, and the goodsDetailsTagConnect tag cannot be exercised. I give G202501020002 and G202501010001 the same goodsUnionNo, "U1", in the store before opening the page. Then the details page should list the other goods of the union, titled "V8 百皮肤 全英雄 荣耀王者". I wait until siameseNumEntityList is non-null before tapping the tag. Then I read the rows of rc_good_list in the latest dialog by their item_siamese_number_title, and dismiss the dialog so it does not get in the way of what follows.

The consult button is the harder part. In the app, chats only work after the message module's init has run at start-up, and the test application probably does not run those module inits. So I call MsgModuleInit's onInitAhead on the Robolectric application before tapping, which is the state the app is in after start-up. I also check that the button reads "咨询卖家", so the test knows it is on the buyer's consult path and not some other label.

What the test must pin down is the chat's identity, not just that something opened. After the tap and a settle, the started intent's targetId should name an imGroups record in the store whose userIds are exactly 10001 and 10002, the buyer and this seller. The edge case is a repeat tap. It must hand back the same targetId, because a second group for the same pair would split the conversation. I still need to check that the fake server answers the group lookup and creation, and the union goods query, the way the app expects.

I am keeping all of this in the one buying test, with a new name that describes it, instead of adding separate tests. The page setup and waits are the same for each flow. Reusing one opened page also shows that the dialog and the chat leave the buy button working, since the existing steps from tvBuy onward stay as they are.